Showing a banner only works when the host container is a FrameLayout, a LinearLayout, or a RelativeLayout whose own layout params happen to be RelativeLayout params. If the container is any other ViewGroup, or the caller passes no extra data, the banner is never attached. A RelativeLayout nested in a FrameLayout fails too, and the container's own layout rules get changed as a side effect. Banners should attach to any container, with or without position data, and never alter the container's own layout params.

Right now `show` in BannerAdapter passes `createLayoutParams(container, extData)` straight into `container.addView`. Inside `createLayoutParams`, `lp` starts as null and is only set in the FrameLayout, LinearLayout and RelativeLayout branches. So a GridLayout container, or a null `extData`, gets null params, and `addView` probably throws on them. The RelativeLayout branch is worse. It casts `container.getLayoutParams()` to RelativeLayout.LayoutParams and adds the centring and alignment rules to it. That cast fails when the RelativeLayout sits inside a FrameLayout, and when it succeeds it rewrites the parent's layout of the container.

My fix is to start `lp` with generic MATCH_PARENT/WRAP_CONTENT ViewGroup params, so unknown containers still get something usable. In `show` I substitute an empty JSONObject when `extData` is null, so the normal branches run and the banner falls back to the default bottom placement. In the RelativeLayout branch I build a fresh RelativeLayout.LayoutParams and put the horizontal-centre and top/bottom rules on that alone. I could guard the cast with an instanceof check instead, but the container's params were never the right place for the banner's own placement rules.

The existing position test has to flip. It should now assert that the container's alignment rule stays 0, while the returned params still carry TRUE for the chosen alignment. I also want a test that uses a real Activity. It should show a banner into a RelativeLayout nested in a FrameLayout, and separately into a GridLayout with null `extData`, and in each case expect exactly one child. A caller that shows a native banner with null data should probably be checked as well, to confirm its slot ends up visible with content.